The row and page listener binders only work with the app's own attach-listener interface, so they cannot be registered directly on an androidx RecyclerView to react when its child views attach and detach. The binder also insists that its key-handling client be a PlayerView or a KeyNavigationListener, even though it only ever uses that client as a key listener. The binders should plug straight into a RecyclerView's child attach/detach callbacks and accept any key listener as the client, without changing the behaviour each type wires up.

ViewListenerBinder picks its setup from a type byte when a view attaches. Type 0 sets the target as the key listener on the view and on its cast_image if that child exists. Type 1 deals with a SearchActivity. Any other type points down focus at tab_header and installs the key listener on the row and on its cast_image. On detach, only type 1 removes anything. All of this hangs off onViewAttached and onViewDetached from the in-house ViewAttachListener, and the key-listener cases cast the target to the concrete PlayerView or KeyNavigationListener classes.

I will implement RecyclerView.OnChildAttachStateChangeListener and rename the two callbacks to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Their bodies stay as they are, so a RecyclerView can take the binder through its own child-attach registration. In both key-listener branches I will cast the target to View.OnKeyListener. Only setOnKeyListener is called on it, and the concrete casts locked out other listeners for no reason. A target that is not a key listener still fails the cast, as it did before. FocusPageCallback needs the same interface switch, and its layout-params cast becomes RecyclerView.LayoutParams, because children of a RecyclerView carry those. Each place that constructs these binders probably now needs to register them on the RecyclerView, and I still need to check whether anything else implements ViewAttachListener.

A test should attach a child inflated with a cast_image and one without it. For the default type, both the root and cast_image should get the key listener and next-focus-down set to tab_header. For type 0, only the key listener is expected. A type 1 detach should clear its listeners, while the other types leave theirs on the view after detaching.